The moments blocks panel view model still calls the old shapes of APIs it depends on. These are the blocks flow getter on the watch manager, the unified-log check on the server config as a function, and the `block`/`sortedMoments` argument names when it builds a `MomentBlockFullInfo`. The moments domain and server config code now expose these under different names and forms, and other screens are moving to them too. The panel needs to build and behave as before against the current APIs. Its refresh, permission gating, block list and education logic should not change.

Today the view model reads the watch manager's blocks through `getFlowBlocks()` in four places. It collects it in `init` to trigger `refresh(getEducation())`. It checks `replayCache.isEmpty()` to keep the current state until a first emission arrives. It takes `replayCache.last()`, filters out blocks with no cameras and wraps each in `MomentBlockFullInfo`. And it checks the unfiltered last list when deciding `needShowEducation`. It also gates on `serverConfig.isUnifiedLogEnabled()` before emitting `NotSupportedByUserPermissions`. These call sites no longer match the APIs they target. The blocks flow is reached as a `flowBlocks` property. `isUnifiedLogEnabled` is read as a property, the same way the settings fragment now reads it on the active server. `MomentBlockFullInfo` takes `momentsBlock` and `moments` as its argument names.

The fix is a mechanical rename at each call site. I don't want a local wrapper that keeps the old names, because that leaves two spellings in the codebase and hides the real API. I keep the semantics exact. The camera filter stays on the list that goes to the adapter. The education check still looks at the unfiltered `replayCache.last()`. The early returns for an empty replay cache and for `areMomentsGenerating()` stay where they are. Moments still come from `getSortedMoments(block.uniqueId)`, so only the argument label changes, not what is passed.

I still need to check that `flowBlocks` keeps a replay cache, probably as a SharedFlow or StateFlow, because the empty-cache guard depends on it. Tests should pin down a few things. Nothing is emitted before the first blocks emission. The not-supported state appears when unified log is disabled. Blocks without cameras are excluded. The education item still shows when the only blocks have no cameras.